The product list adapter decides row layout, pricing, counter visibility and click handling from a scene type given as a bare integer. The code compares against literals such as 1, 6, 9, 12, 13, 14, 15, 21, 22 and 23, and its comments describe scenes by number. A reader cannot tell what scene 13 is without searching callers, and a typo in a number fails silently. The shop-cart adapters that share these scene types have the same problem. Each scene should be referred to by a meaningful name. Behaviour in every scene must stay exactly as it is today.

Today `ProductAdapter` takes a `scenesType` int in its constructor and branches on it in several places. In `onCreateViewHolder`, 22 inflates the manager row, 23 inflates the sort row, and everything else builds `MyViewHolder`. The holder constructor attaches the long-click and touch listeners only when the scene is 1. For the price, warehouse mode swaps in the cost price for 6, 9, 13 and 14. The cart counter shows a negative count only in 6 and 12, and the same pair decides the zero/negative selected state. `addFl` routes to `onItemDeleteOrAddClick` only in 21. `isStockScenesType` lists 6, 9, 13, 14 and 15, and `isOrderScenesType` is 1. The comments repeat the same numbers.

The problem is readability, not behaviour. The numbers are shared meaning spread across `ShopCartAdapter`, `CartStockProductsAdapter`, `BaseCartFragment` and probably more. Nothing in this file says what 13 or 21 means. The only way to learn it is to grep for callers and guess from layout names. That makes every edit risky, because a wrong literal compiles fine.

My plan is to refer to the named scene constants under `AppConst.ShopCartScenes` and import that nested class. I will use the names ORDER_PRODUCT_SCENES, CHECK_PRODUCT_SCENES, STOCK_SCENES, REPORTED_LOSS_OF_GOODS, SHIFT_PRODUCT, RETURN_PRODUCT, BOOK_PRODUCT, SELL_OUT, STORE_WINE, PRODUCT_MANAGER and PRODUCT_SORT. The other adapters also need ORDER_PACKAGE_PRODUCT_SCENES, PRESENTATION_PRODUCT_SCENES, PRESENTATION_PRODUCT_SIMPLE_SCENES, ORDER_PAY_SCENES, LABEL_PRINT_SCENES and MAKE_PRODUCT. The `ShopCartAdapter` switch uses these scenes' numbers as bare labels too. An enum would be tidier, but `scenesType` is passed as an int through constructors and fragment getters such as `getCartType()`, and it is used as `switch` labels. Int constants keep every call site and signature as they are. They must be compile-time `static final int` so they remain legal case labels. I also need to confirm that each value matches its old literal, because a single mismatch silently moves a scene into another branch.

I want the order of the ORed checks to stay harmless. Reordering the terms in `isStockScenesType` or the warehouse-price condition does not change the result, since they are pure equality checks. The comparisons stay as `==` and `!=` on ints. The per-scene `switch` inside the bind method still has numeric labels such as `case 16:`. In this pass I only rewrite the comments that mention those scenes. Converting the labels would be a natural follow-up, and the constants make it mechanical. I will rewrite the comments to use the names, for example STORE_WINE for the add handler and SELL_OUT for the sold-out row that stays clickable, so the prose and the code agree.

The same substitution has to go into `ShopCartAdapter`, `CartStockProductsAdapter` and `BaseCartFragment`. That includes `notifyUpdateUI`'s check that skips posting `UPDATE_STOCK_PRODUCT` for CHECK_PRODUCT_SCENES, and the clear-cart string selection. Other callers that pass literal scene numbers into these adapters probably exist and still need a look. They keep working, but they should move to the names too.

A test should first pin each constant to its former integer. After that, behaviour checks per scene are worth having. PRODUCT_MANAGER and PRODUCT_SORT should yield `ProductManagerViewHolder` and `ProductSortViewHolder`, and any other value should yield `MyViewHolder`. A count of -2 should show the counter in CHECK_PRODUCT_SCENES and REPORTED_LOSS_OF_GOODS but not in ORDER_PRODUCT_SCENES, and 0 should show it nowhere. The warehouse cost price should apply only to the four listed scenes. A tap on add should call `onItemDeleteOrAddClick(index, false)` only in STORE_WINE.